The category popup has the mapping code "16252500" written out as a bare string in two places. It is used to count rows with that code and to hide every such row after the first. Nothing says what the number means, and if the code ever changes, both copies have to be found and edited together. The lambda parameters are also named `v1`, which tells the reader nothing. I want the popup to refer to the shared app-wide name for this code and to use readable parameter names, with no change in what the user sees.

In the popup's row-building loop, each category row's `category.MAPPING_CODE` is checked against the literal "16252500" in two places. The first check increments `disableCnt`. Later, when `disableCnt > 1` and the code matches, the row's view is set to `View.GONE`, so only the first row with that code stays visible. The literal sits in two places with no name, which makes the intent hard to see. It also invites drift if someone edits only one copy. The click handlers on `menuAll` and on each `categoryTitle` use a lambda parameter `v1`, which says nothing about what it holds.

My plan is to compare against `AppConst.DTS_CODE` from `com.samsung.mat.comm.define` in both places and add that import. I still need to confirm that constant exists there and holds exactly "16252500". If it doesn't, I have to define it, since a different value would silently change which rows get hidden. Using the shared constant is better than a private one in this class because other screens probably check the same code, and this is part of a wider cleanup of names. I'll rename `v1` to `clicked` in both listeners. The comparison order stays constant-first, and Kotlin's `==` compares a null `MAPPING_CODE` as false instead of throwing, whichever side it is on. The toggle logic, `checkAllFlag` handling and tag-as-index lookup all stay as they are.

A test should build the popup with several categories carrying the DTS code mixed with others. It should check that only the first DTS row is visible and the later ones are `GONE`. Selecting a row should set `selectFlag` at the tagged index and clear the "all" item, and deselecting it should clear `selectFlag` again. Toggling "all" should flip `checkAllFlag` and redraw the rows.